The shared API callback base no longer hands subclasses Retrofit's own call and response types in its success method. It now hands them the project's networking wrapper types. The treasury management screen still overrides onResponse with the old Retrofit signature in both places where it loads the pay/receive list. Those overrides no longer match and the screen won't build. They need to follow the new callback contract so the list loads, refreshes and appends as it does today.

TreasuryManageFragment enqueues service.getPayReceivedList(requestModel) twice with an anonymous ApiCallback. The first time, it clears and refills the details list the adapter holds, if the body is non-null. The second time, it appends the body to details and notifies the adapter. Both overrides are typed as onResponse(Call<List<PayReceiveDetailsModel>>, Response<List<PayReceiveDetailsModel>>) from retrofit2. Other callers across the app are moving to ApiCall and ApiResponse from the network package, which suggests the ApiCallback contract itself is changing. With @Override in place, the old signature becomes a compile error rather than a silent non-override. I change only the parameter types to ApiCall and ApiResponse and leave the bodies alone. They only call response.body(), which the wrapper probably still offers; that needs a quick check against the network types. The retrofit2.Call import stays, because the service method still returns a Retrofit Call that I store and enqueue. The retrofit2.Response import goes because nothing else here uses it.

I could keep the Retrofit types and add an adapter in the base class. But the sibling treasury fragment and the user and tafsil list callbacks are all being moved to the same wrapper signature, so consistency wins. A test should confirm that a successful list response still reaches these overrides. The list should keep the same instance and be cleared and refilled on reload, and a follow-up load should append to it.